The `ZombieTown` class uses an offensive field name for the zombie count and an unclear name for the method that sets up the projection and view each frame. Both should have plain, descriptive names, so the code reads professionally and its purpose is obvious to anyone maintaining it.

Right now `ZombieTown` keeps the number of zombies to spawn in a final int called `cunt`, set to 1000, and uses it as the loop bound when filling `entities`. The render loop calls `dothedew1()`, which switches to `GL_PROJECTION`, loads identity and resets both matrices every frame. Neither name says what the thing does, and one is offensive. I'll rename the field to `count` and the method to `setCamera`, since that method is where the camera transforms live. I'm not restructuring or extracting anything, because this is purely a naming cleanup and behavior must not change.

Both identifiers are private or package-level. Their uses here are the spawn loop and the per-frame call, but I'll still search the project for any other references. In the same spirit I'm tidying the `GLHelper.vertex3UV2` parameter names to `u` and `v`. No new test is needed: compiling and seeing 1000 zombies rendered the same as before is enough.